The option screen's inner button groups (sound on/off, control type, auto-acceleration) build their image paths with fully qualified outer-instance references like `CtrlOption.this.imgDir`. That is noisy and inconsistent with how the rest of the code is being tidied, where inner classes refer to outer fields by their plain names. I want these `init()` methods to read cleanly, with the same simple field references used elsewhere. Behaviour must not change: each group must still load the same base and focus images for its two buttons and select the same initial entry.

Each option group in CtrlOption is an anonymous inner class. Its `init()` sets base and focus images on buttons 0 and 1 by concatenating the outer `imgDir` with file names such as "0_0.png" and "0_1.png". The sound and auto-accel groups use "0_*" and "1_*", and the control-type group uses "2_*" and "3_*". Every one of these accesses is written as `CtrlOption.this.imgDir`. After setting the images, the method sets `bLock`, picks the selection from `var_`, and aligns the buttons. Nothing there is broken. The explicit qualifier is just clutter. The same cleanup is happening in CtrlNetwork, where `CtrlNetwork.this.nCnt` and `CtrlNetwork.this.remove()` are shortened to plain names, so I want this file to match.

Dropping the qualifier is only correct if plain `imgDir` inside the anonymous class resolves to the outer field. If the anonymous class's superclass (the button-group type) or anything it inherits declares its own `imgDir`, the unqualified name would bind to that member and silently change which directory gets used. So before I edit, I need to check that class hierarchy for a same-named field. I'll leave `var_` and `bLock` as they are, since they are already referenced unqualified. I'm not touching the file names, the selection logic or `alignButton()`.

This is a readability change, so there isn't a new behaviour to test. A useful check would open the option screen and confirm that each group's two buttons load the expected images from `imgDir`. It should also confirm the initial selection still follows `var_.bSnd`, `var_.bControlType` and `var_.bAutoAccel`. If anything shadows `imgDir`, that check would catch the wrong path.